When a data fill task is opened in the report form, the spreadsheet has no per-sheet working cache behind it. Each report template should have its own sheet carrying that template's published area, validation and related configuration. Fill areas should sit at the positions recorded for this task, and the cells the user has already filled by hand should come back too. Without this, later actions such as validation, quick fill and tracking manual edits have nothing to work from. Loading the task should therefore build this cache and turn on recording of further manual edits.

Today the fill task service only wraps update and a few queries. Nothing turns a fill task into the per-sheet cache that the spreadsheet tooling expects. The cell-change listener, FillTaskUpdCellListener, takes the SheetManager from the notify event and its active DataTableManager, looks up AreaSettingDto and UserInputRecordDto entries through that table's invoker, and only acts when the page cache key "FillTaskUpdCellListener" is "true". The helper's getAreaDataBySheet also reads from the SheetManager. Something has to fill that cache when the task loads, and that is what I'm adding as initCacheData on the service.

The shape I'm going for is one DataTableManager per fill object. CollectTaskService.getFillObjs, for the task's solution and exeunit, gives me the templates. For each one I take the rpttpl number, id and repentryid, then load every ReportCacheDto that RptTplService.queryConfByEntryIds returns for that entry. Before an AreaSettingDto is loaded, I tag it with the template type, DETAIL when rpttype matches, otherwise STATISTICS. The positions stored on the template describe the template, but this task's workbook may have shifted them. So for each unlocked area I replace the point with the next one from ReportService.queryFillAreas for this task, keyed by sheet name. After that I load this task's manual-entry records from FillByUserInputService as UserInputRecordDto. Then I select the sheet named in sheetcombo, write the cache to the view, and set the listener flag last. Setting it last means the loading itself is never mistaken for user input.

I'm pairing stored positions with unlocked areas by iteration order, not by some key. That assumes the saved list is in the same order in which the unlocked areas come back from the config query. It probably holds when the save side walks the same configuration, and I need to check how ReportService writes those rows. Locked areas keep their template position and do not take a position from the iterator. If there are fewer stored positions than unlocked areas, which happens for a task that has never been saved, I guard with hasNext and the remaining areas fall back to the template point. A sheet with no entry at all gets an empty list.

The form plugin that opens the task must call this method once the data entity is bound, and must register the listener. The save path in FillTaskCallBackHandler must keep writing soehrr_filltaskarea and soehrr_fillbyuserinput in forms this method can read back.

A test should check four things. For a task with two templates, the cache holds two tables, each with the right type on its areas. Unlocked areas take the stored positions in order while locked ones keep theirs. Previously saved manual-entry records are present. The listener flag is set only after the cache has been written.